Several storage DAOs each write their own copy of the same table-change observation code. Each copy registers a Room invalidation observer for the entity's table and returns a holder that unregisters it. The duplication makes the behaviour easy to let drift between DAOs. Each DAO's observe should share one implementation, and callers should see no change in behaviour.

Right now AdvertisingDaoImpl.observe builds an anonymous InvalidationTracker.Observer keyed on table.getSimpleName(). Its onInvalidated invokes the block, and the method adds it to the database's invalidation tracker. It returns a BlockHolder whose block removes that observer and returns Unit.INSTANCE. AnalyticEventDaoImpl, AdvertisingEventDaoImpl and StorableRewardDao carry near-identical copies. The only differences are comments, a final modifier and whether database is written with this.

I'll put the logic once, as a Kotlin extension on RoomDatabase next to BaseStorage. I'm choosing that over a method on BaseStorage because the DAOs extend different bases and only share the database field. From Java it is called as a static on BaseStorageKt, passing the database first. After that, each DAO drops its InvalidationTracker and Set imports. The behaviour must stay exactly as it is now: observe by simple class name, call the block on each invalidation, and remove the same observer instance when the holder runs. A test should show that a write to the table fires the block, that nothing fires after the holder's block runs, and that observing one table ignores writes to another.